When a received document fails, for example because it is not XML, the log row's download (openDir) returns nothing. The failed file is moved into the error folder under a millis-prefixed name that the download doesn't look for. Operators need to fetch the failed document from its log entry.

Today ReceiveErrorTransformer logs the receive error, then looks for the temp file: first the message root id with ".dat", then the fileId with ".dat". If one exists, it moves it into Const.errorInboundPath plus the dated folder from Helper.getFolderPath. The new name is System.currentTimeMillis() with an underscore and the original name. The prefix avoids collisions, but nothing downstream can predict that name, so the log action's openDir for direction "I" finds no file. A LogActionTest only passed because it wrote the error file itself through Helper.getReceiveErrorFile.

I'll move the file under the name the download expects instead: fileId plus ".dat.orgin". That spelling is odd, but it has to match what the lookup reads. I still need to check that Helper.getReceiveErrorFile builds the same path, probably from the log's date. I should also check what happens if the dated folder differs at midnight.

Because the destination is now keyed by fileId, a second failure with the same id could clash. FileUtils.moveFile throws if the destination already exists, and the catch swallows that. I accept this, since ids are unique UUIDs. Whichever of rootId.dat or fileId.dat is found, it is stored under fileId, which is also the log row's id.

The test should write "not xml" to a temp .dat file and call MuleService.sendReceiveMessage. It should then assert the log status is TASK_STATUS_RECEIVE_FAILD and that openDir returns "not xml". Then I can drop the hand-written file from LogActionTest.